In RoleDelValidator, and likewise in OperationRuleObjCache, the variable that holds the request language is called `localId`. It reads like "local ID" when it actually holds a locale identifier. It should be renamed so the name says what it holds and is spelled the same way in both places, with no change in behaviour.

In RoleDelValidator, the role-deletion check reads the request language from RequestContext.get().getLang().toString() and stores it in `localId`. That value is appended into the LEFT JOIN on t_sec_user_l as the value compared with `ul.flocaleid`, so the query returns the translated user name where one exists and the base name otherwise. The name `localId` does not match the column it feeds. A reader could take it for some local record id instead of a locale code. I rename it to `localeId`, which mirrors `flocaleid`.

The SQL text, the join condition and the string concatenation all stay the same. Only the identifier changes, at its declaration and at its single use in this method. OperationRuleObjCache uses the same pattern and gets the same rename so the two places stay consistent. Other copies of this pattern probably exist and still need a look. No new tests are needed; the existing behaviour and compilation cover it.